In the settings screen, and a few other screens, some methods store a value in a local variable that is read only once, on the very next line. I want these single-use locals inlined so the methods read more directly, with no change in behaviour.

In SettingMainActivity, the cropped-photo handler builds a BitmapDrawable from processed, stores it in a local named drawable, and passes that local straight to headImage.setDrawable. loadHead does the same kind of thing: it reads AppPrefs.getInstance().getHeadUrl() into uri and passes it at once to headImage.setUrl. Neither local is used again, so each adds a line and a name without making anything clearer. Inlining the expression keeps evaluation order and arguments the same. The photo bitmap is still saved to headFilePath afterwards, and setBorderAndBackground(6, Color.WHITE) still follows setUrl.

The same cleanup applies elsewhere. RegistResponseListener passes response.toString() directly, and OfflineActivity assigns r.cityName directly and drops a cast on cityItem.record. That cast is redundant only if record is already declared as MKOLSearchRecord, which I still need to confirm. None of this changes behaviour, so existing behaviour tests should be enough. The main check is that each build still compiles.